In the plan list, a recycled row can show the wrong plan's progress. Each row's progress bar is set from a background thread after a post. If the row has been rebound to another plan by the time that post runs, the bar takes the old plan's percentage. Each bar should only ever show its own plan's value.

Right now onBindViewHolder works out percent from myplan's validity days over 500. It then starts a new Thread that posts a Runnable, and that Runnable calls holder.progressStatus.setProgress with the rounded value. The Runnable holds the holder, not the position. RecyclerView reuses holders, so a fast scroll can rebind the holder to a different plan before the post runs. The stale Runnable then writes the previous plan's percent onto the new row. Nothing checks whether the holder still belongs to the plan it was started for.

I'll tag progressStatus with myplan at bind time. Inside the Runnable I'll call setProgress only if getTag() is still that same object, compared by reference because each bind sets a fresh tag. I could cancel the thread on recycle instead, but that needs the thread kept somewhere and more lifecycle wiring. A tag check stays small and local. The newer bind's own post still sets the right value. A test should rebind one holder to a second plan before the looper idles, then check that the bar shows the second plan's percent.